LivePlayerPresenter says it is an androidx LifecycleOwner, but its lifecycle field, the object it creates and what getLifecycle() returns all use types with unclear names (k.o.t_2, k.o.l_2). States are set through an opaque method f with values like l_2.b.STARTED. The presenter should expose a standard AndroidX Lifecycle. That way code observing the player can use it like any other lifecycle owner, and the class reads plainly. Started and destroyed behaviour must stay as it is.

The presenter imports androidx.lifecycle.LifecycleOwner but does its lifecycle work through two unclear types. The public lifecycleRegistry field is a t_2, built in attachView with new t_2(this) and moved to l_2.b.STARTED through f(...). release() calls f(l_2.b.DESTROYED) on it, and getLifecycle() returns it as an l_2. Reading the calls, t_2 acts as the registry, f as the state setter and l_2.b as the state enum. The names themselves say none of this, and getLifecycle() does not return androidx.lifecycle.Lifecycle, which is what LifecycleOwner expects.

I will switch straight to androidx.lifecycle.LifecycleRegistry and Lifecycle, and use setCurrentState(Lifecycle.State.STARTED) and setCurrentState(Lifecycle.State.DESTROYED) at the same two points. Putting a thin adapter over the unclear types would keep the confusion and still fail the interface's return type. The behaviour stays the same: STARTED right after the registry is created in attachView, DESTROYED at the end of release(), and getLifecycle() returns that same registry. Neighbouring classes are getting the same cleanup toward readable, real APIs.

lifecycleRegistry is a public field, so any caller that reads it as a t_2 or calls f on it still needs a look, and those callers probably need the same change. LifecycleRegistry may also check threads depending on the androidx version, so the threads that call attachView and release are worth checking too. A test should check three things: getLifecycle().getCurrentState() is STARTED after attachView, it is DESTROYED after release, and an observer added through getLifecycle() gets those transitions.